On devices set to a locale that uses a comma as the decimal separator, such as German or French, fetched coordinates come out as "12,34567890" rather than "12.34567890". Anything that parses or sends these latitude and longitude strings then gets the wrong format. Coordinates should always use a decimal point, whatever the device's locale.

Right now loadLocation's onSuccess callback formats lat and lon with String.format("%.8f", …). That call uses the default locale, so the decimal separator follows the user's language settings. The comment promises output like "12.34567890", but that only holds for point-decimal locales. The strings go into the latitude and longitude MutableState values, and from the "SignupScreen" log tag they probably end up in a signup request. A backend or a Double parse downstream would probably reject or misread "12,34567890".

The fix is to pass a fixed locale to the format call, and I use Locale.US for both values. Locale.ROOT would also work. I don't want to rework this into something like BigDecimal, because the format-string approach and the eight-decimal precision are fine as they are. Only the locale dependence is wrong. I also update the comment so it says the point is used regardless of locale. Other spots in the project that format numbers the same way still need a look. A test should set the default locale to Locale.GERMANY, format 12.3456789012, and expect exactly "12.34567890". A second check should cover a negative value.